Several provider functions in NetworkModule are named for something other than what they return. provideFileStorage returns a ContextHolder, provideCookieStore returns a Resolver, and provideLocalDatabase returns a WorkManager. This misleads anyone reading the module or tracing a dependency back to where it is built. Each provider's name should match the type it supplies, and every caller should stay in step.

Six providers in NetworkModule have names that do not match their return types. provideFileStorage builds a ContextHolder. providePreferenceStore builds a PreferenceHandler. provideUserRepository builds a TikTokRepository, and provideStoryRepository builds a RemoteFetcher. provideCookieStore returns a Resolver, even though the implementation is CookieStoreImpl, and provideLocalDatabase returns WorkManager.getInstance. None of the bodies is wrong, but the names send a reader looking for the wrong things. I'll rename each one after the type it provides, which follows the naming of the factories that already call them. I'll keep the bodies, parameters, scopes and annotations exactly as they are. Renaming the return types to fit the old names would be the wrong direction, because those types are used across the project.

These functions are referenced by name in other places. The Resolver, PreferenceHandler, RemoteFetcher and TikTokRepository factories call NetworkModule.INSTANCE with the old method names, and their doc comments quote those names. Both the calls and the comments have to change together. Anything that calls provideContextHolder or provideWorkManager under their old names still needs a look. Since nothing changes in behaviour, a build that resolves the graph, plus one check that each factory returns a non-null instance, is enough to pin this down.